The catalogue assignment tab for courses still uses the old catalogue type, Catalog2. The evaluation and the course type now hand out their question catalogues as FragenkatalogQuestionCatalog, so the tab no longer matches what it receives. It should list and assign the same catalogue objects those models return. The course editor should again compile and show the additional catalogues that can be picked for a course.

The tab keeps catalogueList as a SelectableList<Catalog2>. When it refreshes, it takes the evaluation's catalogues and removes those already coming from the course type via getType().getElements(). It offers the rest as available items, clears the selection, and then assigns a copy of the course's additional groups minus the type catalogues. getElements() on the course type now returns List<FragenkatalogQuestionCatalog>, so the Catalog2-typed locals and the list field no longer line up.

I'll retype the field, the containing and inType lists, and the selected copy to FragenkatalogQuestionCatalog, and leave the logic alone. That means the same order: clear the selection first, then copy so removeAll does not touch the course's own list. I still need to check that cv.getEvaluation().getCatalogues() and cv.getAdditionalGroups() return the new type too, and that ComponentLists.applySharedFormatter accepts it. I also need to check whether getCatalogues() returns a fresh list, since removeAll changes it in place. A test should confirm that type catalogues never show up as choices or as selected items, and that the course's own group list stays unchanged after a refresh.